The permission request codes are bare numbers scattered across the app. 200 is used for write, 201 for accounts, 202 for location, and 203 for background location. The same literals appear in the base activities' onRequestPermissionsResult switches and at the places that call requestPermissions. Nothing ties a call site to the branch that handles its answer, so one mistyped number quietly sends a result to the wrong branch or to none at all. I want these codes to have meaningful shared names that every requester and handler refers to. The behaviour should stay exactly as it is now.

In MyVirtualFleetFragmentActivity, onRequestPermissionsResult switches on requestCode with literal cases 200, 201, 202 and 203. Each case reads only grantResults[0], marks one permission as asked (WRITE_EXTERNAL_STORAGE, GET_ACCOUNTS, ACCESS_FINE_LOCATION or ACCESS_BACKGROUND_LOCATION), and shows a snackbar when it is refused. MyVirtualFleetAppCompatActivity has its own switch with the same 200, 201 and 202 literals. Its location-and-notification request also sends 202. The coupling is only by convention, and the comment above the switch has to explain what each number means.

My plan is to put the codes in the shared MyVirtualFleetConstants class as WRITE_PERMISSION_CODE, GET_ACCOUNTS_PERMISSION_CODE, CURRENT_GPS_LOCATION_PERMISSION_CODE and CURRENT_GPS_LOCATION_BACK_PERMISSION_CODE. They must be compile-time constant ints, static final primitives, because Java only accepts those as case labels. They also have to keep the values 200 to 203. Some callers I won't touch in this pass may still pass the literal numbers, so changing the values would break them. I prefer a central constants class over constants local to each activity, because the requests come from subclasses such as PodActivity. Both base activities need to agree on the same definitions. I considered an enum, but requestPermissions takes an int, so an enum would only add conversions.

Beyond this file, MyVirtualFleetAppCompatActivity's switch, its requestPermissions call and the comment mentioning "code 202" all need updating. PodActivity's request for WRITE_EXTERNAL_STORAGE changes too, and while I'm there its activity-result codes 4 and 5 can move to named values in ExtraIntent. The remaining requestPermissions callers probably need a search for stray literals. This is a pure rename, so a test only needs to pin the constant values to 200–203. It should also confirm that a result for each code still marks the matching permission as asked and shows the same snackbar text.